The chat channel entity and the message content types name the same ids and timestamps differently. Examples are channelUnreadCount, lastServerMsgId and lastMsgMs on one side and messageId, clientMsgNo and timestamp on the other. Unify the naming across the model so mapping code reads consistently and mismatches are less likely.

Right now chatChannelEntity builds a ChatChannelEntity from a PbWkConvSyncRespItem. It copies pb.unread into channelUnreadCount and the last message's serverMid, serverSeq and showMs into lastServerMsgId, lastServerSeq and lastMsgMs. Those field names don't match how the message content model is being renamed elsewhere. There the fields become serverMid, serverSeq, clientMid, msgMs and fromWkUid. I'm renaming the entity's fields to unreadCount, lastMid, lastMsgSeq and lastMsgTime, and this mapping function has to follow the new constructor parameter names. The values and their sources stay exactly the same: unread, serverMid, serverSeq and showMs. This is purely a naming change.

The entity's declaration has to change along with this. So does every other reader or writer of these properties, probably DAOs, queries and UI code. If the entity is persisted, the column names may also need a migration, or an explicit column-name mapping that keeps the old names; that still needs a look. A test should map a sample PbWkConvSyncRespItem and check that each renamed field holds the same value as before. It should check lastMsgTime especially, since it takes showMs unchanged with no unit conversion.